Several local names in the shared screen helper class are misleading. The bound-check method calls its first parameter "hintOnbound", which does not say that it is the actor the listener is attached to. The button factories hold the pressed-state drawable in a variable named as a region. The private drawable helper calls its only drawable "upRegion" even when it builds a down image. In the game's button group, the shield prop button is spelled "jzz" where the count it shows is "jjz". Behavior must stay exactly the same. Clearer names make the touch and button code easier to read and safer to change.

Right now isOnBound(hintOnbound, actor, x, y) returns true only when the first argument is the same object as actor and the point lies strictly inside the actor's width and height. The logic is fine. The name hintOnbound says nothing about what a caller should pass. What callers pass is probably the listener's own actor, checked against the hit actor. So I'll rename it listenerActor and leave the strict comparisons alone, so that x = 0 or x = width still count as outside, as the doc comment says.

Both getImageButton overloads build an up drawable and a down drawable through getDrawable. The first is called upDrawable and the second downRegion. The type is TextureRegionDrawable in both cases, so downRegion suggests a raw TextureRegion that isn't there. I'll rename it downDrawable to match its twin. Inside getDrawable the local is called upRegion, yet the same helper serves both states. A neutral name, drawable, fits better. The setMinWidth and setMinHeight calls and the return value stay as they are, so the laid-out button size still follows the requested width and height.

The same cleanup runs into the in-game Button group. There the field jzzButton is built from Data.jjzCount and updated from it. The name has a typo that makes it harder to search alongside jjzCount. I'll rename it jjzButton everywhere it appears: the declaration, construction, setBounds, the glow positioning, the listener and addActor calls, the per-frame setCount, and the identity check in MyListener. Those references all live in one file, so nothing outside it breaks.

Every rename is local: a parameter, local variables, or a private field. No public signature changes type or arity. Java callers don't bind to parameter names, so I don't expect other code to need edits, though a quick search for the old names is worth doing. No test is really needed for the behavior. If one exists, it should check that isOnBound still rejects points on the edges and accepts interior points only when the two actors are the same object.